When the feed screen opens and has to fetch the feed through the service, it shows nothing until the entries arrive, so on a slow connection it looks empty or broken. It should show a loading view from the moment it starts fetching, and hide it once the fetch finishes. A manual Refresh should not bring the loading view back, because the Refresh spinner already covers that case. Tapping a row no longer opens the video, so the feed test should stop expecting that. The test should pin down when the loading view is visible and when it is hidden.

YouTubeActivity overrides two hooks from YouTubeActivityBase, showLoading and onRefreshFinished, and both bodies are empty. The base class already tells the screen when a fetch starts and when it ends, but nothing visible happens in response. The layout has a view with id loading that I can toggle. The simplest fix is to set it to VISIBLE in showLoading and to GONE in onRefreshFinished. I don't want to add a second signal or a separate broadcast listener, because the hooks exist for exactly this.

Refresh is the case I have to be careful with. The menu Refresh item expands its action view as a spinner until FEED_PROCESSED arrives. If showLoading also ran on that path, the user would see two indicators. I expect the base class calls showLoading only on the first fetch, and not on the refresh path. I should confirm that in YouTubeActivityBase rather than assume it. Either way, the test should assert that the loading view is GONE while the refresh spinner is still expanded. That pins down the behaviour whatever the base class does internally. onRefreshFinished hides the view at the end of both paths, which does no harm if the view is already gone.

In YouTubeFeedTest, the first screen should have the loading view VISIBLE right after setup, before the started service runs. After runService and idle it should be GONE. Then the titles should be "Cat one" and "Cat two". I'll keep the titles in a local variable and print them, which helps when the wait fails. Separately, MivorioRecyclerActivity is dropping its row click listener, which opened an ACTION_VIEW intent for the watch URL. Once that is gone, the test's performClick followed by the check on getNextStartedActivity would fail. So those lines go, and the recycler activity's class comment should stop promising that a tap opens a video. The now-unused Intent and Uri imports in the recycler activity go too.

I also want the stamped() helper to pass the empty string as a selection argument, "last_update<>?" with a one-element array, instead of embedding '' in the SQL. A bound argument avoids any quoting issues in the content provider's selection handling. It means the same thing.

The edge cases the test should pin down are as follows. When the screen is reopened within the five-minute window, no service is started, and the loading view must not be stuck showing. I may add a check there if the reopen path calls neither hook. The refresh-in-flight moment is the other one: the spinner should be expanded while the loading view stays hidden. The test also needs the android.view.View import.